The public method that loads interstitial ads is misspelled as initilaizeInterstitialAds. The typo shows up in the class doc, in a comment, in recursive calls, in callers and in tests. That makes the API awkward to find and easy to mistype. The method, and every reference to it, should carry the correct spelling so the code reads cleanly.

Right now adsManagerClass exposes initilaizeInterstitialAds(Context). It stores the context, initializes MobileAds and loads an interstitial. The method is also called in two places inside showInterstitialAds. One is from onAdDismissedFullScreenContent, to load the next ad once the current one closes. The other is from the else branch when mInterstitialAd is null. The misspelling also appears in the class Javadoc and in the comment about the Activity cast. A pure rename is the right scope: behaviour stays identical, including the cast of the stored context to Activity. I'm not adding a deprecated alias under the old name, because the callers are probably all inside the app and can be updated together.

Everything that names the method has to change in one go, or the build breaks. In this class that means both internal calls and both comments. Outside it, MainMenu's onCreate call and AdsTest's showInterstitialAdsStartsALoadWhenNoneIsReady need updating. I'll search the project for any remaining occurrences. While I'm in these files I'll also fix nearby misspelled identifiers: personNmae in PhoneHack and pratehedabtn in MainMenu. The existing test already pins down the behaviour: with no ad ready, showInterstitialAds starts a load. It only needs to call the new name.